Each job's tests should read as one end-to-end story. Today the launcher's "no login goes to onboarding" case is a separate test that builds the splash screen by hand and waits on the main looper for five seconds, apart from the login routing test. I want the launcher's whole routing journey, from no login to a V2 login to a bound device, checked in one scenario, like the login and PIN screens.

Right now SplashActivityTest has two tests. The first builds SplashActivity itself through Robolectric, idles the main looper for five seconds with ShadowLooper, then checks that the next started activity is OnBoardActivity and that the splash is finishing. The second uses the route() helper, which starts the launcher and returns the class name of the screen it opens. It stores a V2 login with HelperSetting.setV2User and an AuthSession Authorization header, then checks the outlets and operators routes. The no-login case repeats launcher setup that route() already does, and it sits apart from the rest of the story.

I'll make the no-login check the first step of the V2 test: assert that route() returns OnBoardActivity before any login is stored. Order matters here. That assertion has to come before setV2User and setAuthorization, because it relies on the fresh state with no login. The test name changes to cover all three steps, and the ShadowLooper import goes away. The isFinishing assertion does not carry over unless route() checks it, which still needs a look. The same folding is happening in LoginActivityTest and GetUsersActivityTest: the wrong-credential checks become private steps that run before the happy path. The wrong-PIN step dismisses its refusal dialog and hands back the PIN screen so the right PIN can be typed on it. The merged test should pin down the full sequence: onboarding, then outlets, then operators.